Several coin-related view models declare the payload inside their `GraphqlResultWrapper` LiveData as non-nullable. A GraphQL response can come back with null data, so these types are too strict. They should allow a null payload, so that null results can be posted and handled instead of clashing with the declared type.

In the redeem-detail confirm view model, `redeemProductLiveData` is typed as a wrapper around a non-null `List<RedeemProductsMutation.RedeemProduct?>`, and `getRedeemProductLiveData()` exposes the same type. The items can already be null, but the list itself cannot. If the mutation returns null for the redeemed products, that result has nowhere clean to go. Apollo's generated fields are probably nullable, so the code that posts to this LiveData likely has to force or coerce the value. I'll make the list nullable in both the backing field and the getter so they stay in step. Keeping the outer type non-null and mapping null to an empty list would hide the difference between "no data" and "empty result".

The same loosening is needed in the sibling view models: the confirm-result product and redeem LiveData, my-coin remaining, and main spending-rank and coin count. `myCuratorLiveData` in the main view model keeps its non-null type. Observers of these LiveData now receive a nullable payload, so fragments that dereference it probably need null handling, and I still need to check them. A test should post a success carrying null and confirm that the observer handles it without crashing.